The data-binding implementation classes, such as ActivityCommentBindingImpl and its sibling binding classes, mark nullability with the unclear annotations l.Q_2 and l.O_2 instead of the standard AndroidX ones. Neither readers, IDE inspections nor Kotlin callers recognise these as nullability hints, so the intent of the sIncludes and sViewsWithIds fields, the view fields, the constructors, setVariable and the typed variable setters goes unstated. The binding classes should carry ordinary, recognisable nullable and non-null markers, with behaviour left exactly as it is.

Right now ActivityCommentBindingImpl imports l.O_2 and l.Q_2 and uses them in the usual generated-binding pattern. Q_2 sits where something may be absent: the static sIncludes, which the static block sets to null, sViewsWithIds, the DataBindingComponent parameter, the Object passed to setVariable, and the NovelDetailInfo handed to setNovelDetailInfo. O_2 sits where something must be present: the root View and the view fields imgThumb, tvName and tvScore. Because of that pattern it reads as Nullable and NonNull under unclear names, and tooling and Kotlin interop will probably not treat them as nullability annotations at all.

The fix is to swap in androidx.annotation.Nullable and androidx.annotation.NonNull at every use site and change the two imports to match. I am keeping each site's meaning and not re-deciding it. That matters in FragmentWelfareBindingImpl, whose included mboundView2 (a MergeSignBinding) is marked nullable, not non-null, and should stay so. Mapping is Q_2 to Nullable and O_2 to NonNull with no exceptions. I am not deleting the annotations, because they record what the binding contract is, and the data-binding runtime base classes probably already depend on androidx.annotation, so that dependency should already be on the classpath. That still needs a check in the build setup.

The same swap has to reach every other binding Impl class, including ActivityNovelDetailBindingImpl, YouXuanItemBindingImpl, ActivityRankBindingImpl and FragmentVideoGuangChangBindingImpl. Once no file references l.O_2 or l.Q_2 any more, the leftover l package definitions can probably go, but I need to check for any remaining users first. A test doesn't have much to pin down beyond the module compiling and the bindings behaving as before. setVariable should still return true for variable id 2 after storing the NovelDetailInfo, and passing a null info should still be accepted.